GTPagerFragment has two bits of clutter that make the refresh-menu code harder to read and trigger lint warnings. In onOptionsItemSelected, the result of getItemId() is computed and then thrown away. In the refresh-menu update method, the refresh item's action view is held in a variable named as if it were a MenuItem. I want both cleaned up with no change in behaviour.

Right now onOptionsItemSelected calls mnuSelected.getItemId() as a bare statement and ignores the result before delegating to super. Nothing branches on it, so it is dead code. I'll remove it rather than add a switch, because there are no item IDs to handle here; subclasses can still override the method. In the refresh update method, the View returned by MenuItemCompat.getActionView(mnuRefresh) is stored in a local called menuItem, even though mnuRefresh is the actual MenuItem. That makes the findViewById calls and the final setActionView call confusing, so I'll rename the local to actionView.

This is a pure refactor. The null checks on mnuRefresh, the action view, btnRefresh and prgRefresh stay exactly as they are. The click-listener wiring and the re-set of the action view are also unchanged, and only the local's name differs. The variable is method-local, so nothing else needs updating. No new test is warranted. Existing behaviour around the refresh button and progress bar should simply keep working, and a quick check that the project compiles is enough.